Opening an XPDL file that cannot be fully read (a bad participant, a process that fails partway) still opens a project built from whatever was converted before the failure. A package or process read only in part should not be opened as if it were whole, and the user should be told.

In XPDLParticipants.toModel, each participant element goes through XPDLParticipant.toModel and the result goes straight into the set. Today a participant whose conversion fails comes back null and is added anyway. Any exception in the loop is caught, logged with Trace.error and swallowed, so the caller gets a partial set that looks complete. Other converters do the same: they swallow errors and hand back partly built objects. To stop that I rethrow from the catch after logging. I keep the logging so the trace is unchanged. XPDLParticipant.toModel also has to throw on a rejected type or a missing ParticipantType instead of returning null. Otherwise this loop would still quietly add a null.

The failure then needs a clear stopping point higher up. I could push the exception all the way to the top. Instead, XPDLWorkflowProcess.toModel and XPDLProEdProject.toModel return null, and the open path probably turns that null into a message to the user. That open path still needs a look. The list-building code in XPDLWorkflowProcesses already expects null entries. The export constructors rethrow too, so a partial process is never saved as if it were whole. A test should open files with a corrupted attribute value and with a bad extended attribute. It should check that an OK dialog names the file and that the project count stays unchanged.